Image loading across the app still goes through the in-house ImageLoader wrapper in com.ixtanix.bixin.interfaces. We want every screen to call Glide directly, so there is one standard, well-documented image library and no wrapper to keep in sync with it.

In Activity_UserCount the count screen's background is set by calling ImageLoader.with(this), then load, placeholder and error (all using R.mipmap.alarm_countbg), then into the img_countBg ImageView. The call sits inside a try/catch that only prints the stack trace, so a failed load does not stop setup. The chain already has Glide's shape. Replacing the import with com.bumptech.glide.Glide and the receiver with Glide keeps the same builder calls, and I leave the try/catch as it is.

The same swap applies elsewhere: MainActivity's tab icons, both warning-info activities, SiteFragment's rain overlay (which uses asBitmap and override), and SiteFragmentAdapter. I still need to check that the Glide version on the classpath supports each chained call, especially placeholder/error here and asBitmap/override in SiteFragment. Once nothing imports ImageLoader, it can probably be removed. A check should confirm that img_countBg still shows alarm_countbg.